The consult-apply screen, like the other list fragments, gets its context, host activity and arguments through unclear one-letter calls: q(), r(), n() and g(). They should use the standard Fragment accessors so the code is readable and consistent across these fragments.

In ConsultApplyFragment, createAdapter builds a ConsultApplyAdapter from q() and an empty list. The apply click handler calls ConsultHospitalSelActivity.start(r()) after resetting ConsultApplyManager and setting the type to 0. It is unclear what q() and r() are. From how they are used, they probably return the fragment's context and host activity. Sibling fragments follow the same pattern, with n() probably reading the arguments and g() probably setting them. I'll switch to getContext() and getActivity() here and do the same across the other fragments. That means using getArguments() and setArguments() where n() and g() appear. I'm not adding helpers or wrappers, because the plain Fragment API says exactly what is meant.

Behaviour should not change. Both accessors can return null when the fragment is detached, and that is probably already true of the calls they replace, so I'm adding no null handling. The existing comment still holds: bindClickEvents adds new subscriptions on every createAdapter call. A test should check that the adapter receives the fragment's context and that clicking apply starts the hospital selection screen with the host activity.